In the casino standard applet, the private helper that shuts the payin dialog is called `onClose`. That name reads like a framework lifecycle callback or event handler, so at its many call sites it is unclear that it actually closes the payin dialog and resets the payin controller. The helper should get a name that says plainly what it does, so the flows that use it read correctly: limit panels, reality checks, cancel and close buttons, payin timeout, balance updates and bet confirmation. Behaviour must stay exactly the same.

Right now a private method named `onClose` does one specific job. If `isPayinDialogOpen()` is true, it restarts `payinController` and clears the focus child on `rootPanel`, and its body probably goes on to tear down the rest of the dialog state. Many paths in this class call it before opening something else or after the user acts. The limit panel paths call it before clearing `payinDialogContainer` and building a new panel. Both reality check triggers call it, the time-interval one and the round-count one. The others are the cancel and close button handlers, the "payintimeout" handler, the balance-refresh logic that either auto-pays in or reopens the dialog, and the bet-confirmation cleanup.

The problem is purely the name. An `on…` prefix tells a reader "this is called when something closes", like a hook the framework or a subclass invokes. It does not suggest "this closes the payin dialog". That matters in an abstract applet base class, where readers expect `on…` methods to be overridable callbacks. Take a call site like `if (isPayinDialogOpen()) { onClose(); ... }`: it reads as though we are reacting to a close rather than causing one. Whether other `onClose` methods exist elsewhere in the hierarchy still needs a look. Because this one is private, it would neither override nor be overridden by any of them, which makes a shared name even more misleading.

I'll rename it to `closePayinDialog`, which says both the action and what it acts on. I considered two other options. One is keeping the name and adding a comment, but that does nothing for the dozen call sites where the confusion actually arises. The other is a broader refactor, such as folding the `isPayinDialogOpen()` guards at the call sites into the method. The method already checks that itself, so those outer guards are redundant in some places. Still, several callers do other work inside the same guarded block, such as setting "GAME_MODE" to "READY" or calling `requestLeaveGame()`. Changing those conditions would alter behaviour, and that is out of scope for a naming fix.

Since the method is private, every caller lives in this class. The change is the declaration plus each call site: the two limit-panel methods, the two reality-check branches, the refresh path that resets `awaitingBetConfirm`, the cancel and close button branches, the payin timeout handler, both branches of the balance-ready logic, and the bet-confirm block near the end. I'll search the file for any remaining `onClose(` after renaming so none is missed. A stale call would fail to compile anyway. No other files should need touching.

The edge cases here are about keeping behaviour identical, not about new logic. Call order must stay the same. In the interval reality check, `nextAutoPayinTick` is computed before the close. In the round-count path, `roundsSinceRealityCheck` is reset to 0 before it. In the close-button path, the dialog closes before `releaseLoadingGui()` and `requestLeaveGame()`. I'm only swapping the identifier in place, so all of that holds. The method body is left as it is.

For testing, nothing new needs to be asserted, because the behaviour is unchanged. Existing coverage of the payin flows should pass as before. If anything is worth pinning down, it's that pressing the cancel button, hitting the payin timeout, and triggering a reality check each leave `isPayinDialogOpen()` false and the payin controller restarted, exactly as they did under the old name.